The background refresh task for the add-friend search page calls a page helper with an opaque numbered name, and so do its sibling tasks and runnables. Readers cannot tell which page operation runs. Each call should name the page operation it triggers, with behaviour unchanged.

Today AddFriendRefreshTask's execute calls AddFriendSearchPage_.access$701(this.page) inside a try block. The class comment says errors from that call go to the default uncaught exception handler instead of leaving execute. The name access$701 says nothing about what it does. The sibling classes have the same problem with access$001, $101, $301, $501, $601, $801 and $901. I plan to rename this helper to callSuperLoadFriendList. That keeps a static helper on AddFriendSearchPage_ taking the page, rather than calling a page method directly. The helper probably exists to reach the superclass implementation, and a direct call could land on an override instead.

The rename has to happen on AddFriendSearchPage_ itself, and every caller has to move with it, or the build breaks. I still need to check that file and search for any remaining access$ references. The Javadoc that names the helper needs updating too. The try/catch and the uncaught-handler path stay as they are. A test should confirm that executing the task still triggers the friend-list load once, and that a throw from it reaches the uncaught handler without escaping execute.